Every Robolectric UI test repeats the same startup ritual: start the stub backend, register a profile for the device identifier, launch the launch screen, wait for it to finish, then grab the next activity. The copies drift (different profile ids and names) and bury what each test is about. Tests should get a ready home screen in one call, with the same startup behaviour as today.

Today the URL list test has a @Before that reads the device identifier from SharedPrefsHelperImpl, starts StubBackend and adds a profile under "34947" with a hard-coded id, first name and last name. Its home() helper launches the LaunchActivity, waits until it is finishing and casts AppRunner.next(launch) to HomeActivity. The calendar, webview, module page, about-us and media tests all carry near-identical copies of this, with only the profile id (and once the last name) changing. I'm moving the whole sequence into AppRunner.start(), which returns the home activity. The media test still needs its own StubBackend handle to register content, so start() also needs a form that accepts an existing backend.

In this file, home() becomes a cast of AppRunner.start() to HomeActivity. The @Before block and the now-unused imports go: JsonObject, LaunchActivity, SharedPrefsHelperImpl, StubBackend and Before. I have to check that start() keeps asserting that the launch screen finished. Otherwise a stuck launch would surface later as a confusing cast failure. Nothing here depends on the particular profile id, so a shared default profile is fine. The existing URL-list assertions stay unchanged and should still pass, since they pin down that behaviour is preserved.